The mini-video detail screen talks to its view model's live data and to its view pager through single-letter methods such as `b(...)` and `a(...)`. What these calls do is unclear from their names, and they probably don't line up with the public AndroidX API the rest of the project builds against. Every call should use the standard, readable library API. Behaviour must stay exactly the same: the guide flag, paging to the next video, the slide lock, browse and quit tracking, and back-press handling. The point is code that builds cleanly and that a reader can follow.

Today the activity reaches into the host view model with calls like `viewModel.isShowGuide.b(false)`, `viewModel.videoListItemList.a(this, ...)` and `viewModel.trackBrowse.b(position)`. It moves the pager with `binding.viewPager.a(current + 1, true)`. The view model declares these fields as `MutableLiveData`: `isShowGuide`, `isNext`, `isCanSlide`, `trackBrowse`, `trackQuit`, `backPressed` and `videoListItemList`. So the intent of each call is clear from context. The two-argument `a(this, lambda)` calls register an observer tied to the activity's lifecycle. The one-argument `b(value)` calls publish a value. The pager's `a(index, smooth)` changes the current page. I'm keeping these meanings and spelling them with the library's own names: `observe`, `setValue` and `setCurrentItem`.

The other option is to keep the short names and hide them behind small wrapper helpers. That only moves the unclear names somewhere else and leaves the dependency on them. The same renaming is needed across the project anyway. The dub and show-dub code also publishes through `b(...)` on its view models, and it uses `Schedulers.a()` and `disposables.b(...)`. Those places move to `setValue`, `Schedulers.computation()` and `disposables.add`. A direct, one-to-one replacement keeps each call site obviously equivalent and easy to review. I'll still go through the rest of the project for leftover single-letter calls on LiveData and pagers.

Choosing `setValue` rather than `postValue` matters. `setValue` delivers to observers at once and must be called on the main thread. Every call site here runs on the main thread as far as I can tell. They sit in the guide's touch listener, inside a LiveData observer, in the browse and quit tracking methods, and in the back-press handler. `postValue` would defer delivery and could merge consecutive values, which would change the timing of the tracking events. One subtle spot is the `isNext` observer. It advances the pager and then sets `isNext` back to false from inside its own callback. With `setValue` this dispatches again straight away with false. The existing `if (next)` guard already ignores that value, so nothing loops.

The pager call in the "next video" method stays behind its bound check. It still advances only when `currentItem` is less than the adapter count minus one, and it still passes `false` for a non-smooth jump. The observer-driven advance keeps its smooth scroll. Observers are still registered with the activity as the lifecycle owner, so they detach when it is destroyed as before.

A test should pin down the observable behaviour rather than the names. Touching the guide sets `isShowGuide` to false. Setting `isNext` to true moves the pager forward by one and resets the flag to false. `trackBrowse` and `trackQuit` carry the exact position passed in. Back with `isCanBack()` false sets `backPressed` to true instead of finishing. The next-video method does not move past the last item.